AdminDashboard's key handler returns true for every key, not only Back, so the screen swallows keys it should pass on. A failed network request also leaves the connection open, and a malformed server response fails with no message to the user. Keys should behave normally, connections should always close, and bad replies should show a "try again" notice.

At present onKeyDown in AdminDashboard returns true after the back-key branch has closed. Every key event is therefore consumed, including keys the base class would normally handle. I am moving the true return inside the handled branch and letting super.onKeyDown handle everything else. I prefer this to listing each key I care about. The same pattern applies in the other activities, so I am making the same edit in each one.

In the background task, the HttpURLConnection is never disconnected. I am adding a finally block that disconnects it if it is non-null, because an exception can be thrown before it is ever assigned. In the catch I am setting responseBody to an empty string so the post-execute step gets a defined value. An empty body will probably fail JSON parsing. So in the JSONException handler I am calling showSnackbar with "Please Try Again Later" rather than failing silently. A test should confirm three things: non-back keys reach super, the connection is closed on both success and failure, and an unparsable body shows the snackbar.